The scan-code screen creates its scan-enabled flag holder as lang.ScanFlags with an enabled field, which is probably not the holder type that the rest of the project, ScanSuccessEffect included, works with. The screen should use the shared holder so that it builds and passes the flag along consistently.

Right now the composable makes a new lang.ScanFlags on every pass, reads the remembered boolean inside a replaceable group and writes it to scanEnabledFlag.enabled before moving on to the context and the permission state. The trouble is the holder type. Other code in the project probably uses La.u_2 for this mutable boolean, with its value in field c, so a ScanFlags here probably does not line up with what ScanSuccessEffect expects. I still need to check that signature before relying on it.

The smallest fix is to build La.u_2 and set c from the remembered value, leaving the remember and group calls alone. Adding a second wrapper or changing the effect to accept ScanFlags would spread the mismatch further. Nothing else in this function touches the field, but any other code reading scanEnabledFlag.enabled also has to switch to c. The comment about the flag starting false after each recomposition deserves its own look and is outside this fix. A test should confirm that the screen builds and that the value the effect receives matches the remembered one.